The report class in the `report` package is called `ConnectionReporter`, but the project wants it known as `DisconnectReporter`. It should be renamed everywhere it is used. Nothing the reporter sends should change: the same JSON and type string should reach the report APIs.

The reporter is a final class holding a `json` string and a `type` string. Per its doc comment, it tries the report APIs of the API config in order until one answers with a success code, and it runs off the calling thread. I'm renaming the class and its constructor to `DisconnectReporter` and moving its file to match. It is a pure rename: the fields, the constructor parameters and the JSON media type stay as they are.

Every caller has to follow. In `VpnConnectManager`, the disconnect path imports the class and calls `report()` with the type "disconnect". That call sits inside its own try/catch, so a reporter failure is only logged, and I leave that untouched. In `DivUtils`, the connect-event path imports it and calls `send()` with the type "connect". I keep both type strings exactly as they are, so the payloads do not change. Other files probably reference the old name too, so I'll search the project for any leftover `ConnectionReporter`, including reflection or keep rules. The check that matters is a clean build, plus confirming both call sites still pass the same JSON and type string.